The proximity logging and promotion code in PMPApplication is hard to read. A mutable instance flag is named like a constant. The logging entry point takes a parameter called "version" even though it is really the beacon major. Several places copy a value into an extra final local just to use it in an anonymous class. One promotion branch uses leftover names like error2 and res2. I want these names to match what the values mean, with the redundant copies gone, so the code is easier to maintain. Behaviour must stay exactly the same.

The class keeps a per-instance boolean, ENABLE_PROXIMITY_LOGGING, which setEnableProximityLogging flips at runtime. The all-caps name suggests a static final constant, which it is not. I'll rename it to enableProximityLogging, following normal field naming. The only places that touch it in this file are the setter and the early-return check in onProximityLogging. That check still runs the callback and returns when logging is disabled.

The onProximityLogging(int version, ...) parameter is the beacon major, and the Javadoc already had to explain that. After the early-return check, the body copies it into final int majorID for use inside the Predicate, yet it still passes the raw version to CrowdSourceManager.addProximityMajor. I'll rename the parameter to majorID and mark it final. That lets me drop the local copy and makes every use, including addProximityMajor, refer to the same name. The Javadoc then just states that majorID is the beacon major. The throttling description stays as it is.

There are three other redundant copies. In the onDidCompleted callback, tmpCache snapshots uidCacheArray, but only the null check uses the snapshot. isEmpty, size and get already read the field, so checking the field directly changes nothing. In the check-in lookup, externalIDForAisel copies checkInZoneExternalId, and poi copies foundPoi. Anonymous classes can capture effectively final locals, and checkInZoneExternalId is assigned without a local declaration here, so it is probably a field that gets read through the enclosing instance. This relies on the project compiling at Java 8 or later, which I still need to confirm in the build configuration. I also need to confirm that foundPoi is never reassigned later in that method. Otherwise capturing it would not compile and the copy would have to stay.

In the promotion switch, cases 5 and 6 use error2 and res2. I'll rename them to error and res and update the comment that mentions error2[0]. A switch body is one scope, so before renaming I have to check that no other case in the same switch already declares error or res. If one does, the new names would clash and I'd need to scope the block or choose other names. The logic itself does not change. When error[0] is 1 it calls showAELMsg, and otherwise it removes the day-stamp preference key.

I considered going further: making the flag volatile, or keeping the snapshot as the real guard against uidCacheArray changing between checks. The snapshot never protected anything, because the loop already read the live field. Adding concurrency guarantees would be a behavioural change that belongs in a separate task. This is a naming and tidiness pass only. The public setter keeps its name, so callers are unaffected. The only public signature change is the parameter name of onProximityLogging, which does not matter to Java callers.

Since nothing should behave differently, tests should pin down the existing behaviour. With setEnableProximityLogging(false), onProximityLogging must invoke the callback once and send nothing. When a device is found, addProximityMajor must receive the same major that was passed in. The duplicate-major check in the batching callback must still skip a major already in uidCacheArray. A check-in counter whose POI exists should still resolve its area through the POI's area id. For promotion types 5 and 6, a parse result with error[0] equal to 1 should show the message, and any other value should remove the preference key.